Interline content in the editor cannot use Compose: the renderer that draws it, and the call object that wraps it, are plain functions, so they cannot run inside a composition. The editor is moving onto Compose, so interline renderers need to be able to emit composable content.

Today `InterlineRenderCall` captures a renderer, an `Interline` and the editor data meta, and acts as a plain `(ElnoviaContext) -> Unit`. Its `invoke` passes the context as the renderer's receiver, together with the captured interline and meta. Nothing in that chain is `@Composable`, so a renderer cannot call composables. I will mark the renderer type, the function supertype and the `invoke` override `@Composable`. I will keep a small named class rather than an inline lambda, so the captured interline and meta stay explicit fields. `PostlineBoundaryContent` gets the same treatment alongside it.

I am also narrowing the meta type from `BoundedOpenMap<EditorData, Any?>` to `BoundedOpenMap<EditorData, Any>`. Wherever this call is built, the renderer and meta passed in probably need adjusting to match. The postline side still uses `Any?`, so that mismatch needs a look before the two are wired together. A test should compose an interline call and check that the renderer receives the context as receiver, plus exactly the captured interline and meta.